Several UI tests each wait in their own way for the screen to stop moving after a tap: one draws frames until its scroll views stop, another steps scroll views until they are still, another steps view pagers until they reach their page, and one inline wait assumes a pager with no page margin. Each misses some movement the others catch, and other tests reach into a sibling test class to borrow its pager check. The tests should share one way of waiting until a screen has settled, so that each waits for what the user sees, and no test depends on another test class.

In this test class, `settled` draws the decor view into a bitmap on each poll and stops once no `ScrollView` under it has a running `mScroller`. It ignores `NestedScrollView` and pagers. Elsewhere, `still` steps both `ScrollView` and `NestedScrollView` through `computeScroll` but only if they are shown, and `PortfolioAndReportsTest.slid` steps shown, non-zero-width `ViewPager`s until `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. The inline wait on the pending onboard list checks `getScrollX() == getWidth()`, which is right only when the page margin is zero. So each helper covers one kind of motion. A screen with both a sliding pager and a scrolling form would pass whichever check is used while still moving.

I will replace all of them with one `settle(View)` that every test calls on its activity's decor view. It probably belongs on the shared base, `AppRun`, because the callers already extend it and use `waitFor` and `tap` unqualified. That also ends the borrowing of `PortfolioAndReportsTest.slid` by the onboarding, goals and documents tests. One helper that covers every kind of motion is better than a set of helpers that each handle one, because each caller would otherwise have to know which kind of motion its screen has.

`settle` has to step both scrolling columns and pagers, skip views that are not shown or have zero width so a hidden pager never blocks the wait, and respect page margins. The pending onboard list loses its own check that the pager is on page 1. Once the screen is still, I will assert `getCurrentItem()` is 1 explicitly, so a wrong tab fails clearly and does not time out. The cheque form keeps its comment that the form scrolls back to its focused field, and waits through `settle` before tapping submit.

The tests still need to show that, after `settle`, the Incomplete page is current and its list can be tapped, that the bank form has stopped scrolling before submit is tapped, and that the profile, goals and documents tabs have finished sliding before their rows are tapped. The error-field check in the onboarding form also needs to wait through it.